The base binding class for the ask-doubt answers screen doesn't match its layout. It has no references to the answer container, the included divider layout, or the top divider view, so screen code cannot reach them. Its constructor parameters also don't follow the order the generated subclass passes views in. The base class should expose every view the layout has, in the right order, so that each view is wired correctly.

AbstractAskDoubtAnswersBinding currently declares backButton, titleText, answerRecyclerView, addImageButton, addImageText, cameraButton and postButton. Its constructor takes them in that order. The layout also contains a ConstraintLayout answer container, an included placeholder layout acting as a divider, and a top divider view, and none of these has a field. The constructor arguments are positional, so an implementation passing views from its bindings array in a different sequence would silently assign views to the wrong fields. That is the same risk noted on the other base bindings, such as the course list one. I add answerContainer as a ConstraintLayout, dividerBinding as a PlaceholderViewBinding, and dividerTop as a View. I then reorder the constructor to answerRecyclerView, answerContainer, titleText, addImageButton, addImageText, cameraButton, backButton, dividerBinding, dividerTop, postButton, and assign each one.

Because the signature changes, the implementation class that calls this constructor probably also needs updating. Its sViewsWithIds, sIncludes for the placeholder include, and mapBindings count still need a look so that the indices line up with this order. The included binding should probably get the usual nested-binding lifecycle handling there too. A test should inflate the layout and check that each field holds the view with the expected id, in particular that backButton and answerRecyclerView are not swapped and that dividerBinding is non-null.